The physical-card screens compare values through a helper called `cg1.a`, and its name does not say what it does. That helper decides whether KYC is approved, which issuance options are available, which BIN is selected and which picker overlay is shown. Several other screens use the same helper or a `ComparisonUtil` variant. Anyone reading the code has to track down what the helper does before trusting these checks. I want every one of these comparisons to use the standard Kotlin null-safe equality check, written the same way in every screen. Behaviour must not change.

In the physical-card screens, every equality check goes through `cg1.a`. That covers `kycApproved` (KYC status against "APPROVED"), the filter that keeps issuance options whose `available` equals `Boolean.TRUE`, the loop that searches `options` for the entry whose `bin` matches `selectedBin`, and the `pickerTarget` checks for "country", "phone", "state" and "bin". The name `cg1` is unclear. Its call sites pass nullable values on either side, for example `kyc != null ? kyc.status : null` and the nullable `available`. So it probably acts as a null-safe equals, but the reader cannot tell that from the name.

The replacement I want is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It states the contract directly: true when both arguments are null, false when only one is, otherwise `equals`. I prefer it to `Objects.equals` or a local helper because Kotlin code already uses it for `==` on nullable references. The sibling screens are moving to it too: IssuanceScreens, AuthScreens, CardListContent, CardSettingsContent and ComposeLambda3, where some sites used `ComparisonUtil` instead of `cg1`. Renaming `cg1` alone would leave two spellings of the same idea in the code. Before swapping, I still need to confirm that `cg1.a` really has those null semantics. If it normalises strings or handles null differently, the swap would change behaviour and I would stop.

The edge cases sit in the null paths. A missing `kyc` or a null `status` must still give `kycApproved` false. An option whose `available` is null must still be filtered out, because only `Boolean.TRUE` matches and a null `available` never equals it. When `selectedBin` holds null or no `bin` matches, the search loop must end with `matchedOption` null. The existing fallback to the first option with `v60.y(options)` then takes over. A null `pickerTarget` matches none of the four strings, so no overlay shows, which the comment above those checks already describes. The `composer.Z` group keys and the `composer.p(false)` pairing stay exactly as they are, so the composition structure does not move.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import, and so does each sibling file. A comment in AuthScreens mentions `cg1.a` by name when it describes the SANDBOX notice, so it should name the new call. Once all callers are gone I need to look at whether `cg1.a` and the `ComparisonUtil` equality method have any other users before deciding whether they can be removed. That is separate from this swap.

A test should pin the truth table of each converted check rather than the helper itself. For `kycApproved`, that means a null kyc, a null status, "APPROVED" and another status. For the option filter, `available` as null, false and true, with only true kept. For BIN selection, a matching bin, a missing bin and a null selection, the last two falling back to the first option. For the picker, each of "country", "phone", "state", "bin", null and an unknown string, checking which overlay appears and that `pickingPhone` is true only for "phone".